The click handler's onClick copies the dispatcher's target into a generically named local before the switch, and every branch then casts that local. The extra variable adds nothing: each branch reads it once, right away, and its vague name makes it harder to see that the cast applies to the dispatcher's own target. I want the branches to cast the target directly so the handler reads more plainly. Behaviour must not change: each type must still close or navigate up from the same activity or fragment, including the default branch.

Today onClick starts by copying this.target into a local named obj, then switches on this.type. Each case casts obj to one concrete host type and acts on it. Types 0 and 3 finish LogListActivity and ImgEditActivity. Type 1 treats the target as MagnifierActivity and uses it as a Context for the camera permission request. Type 7 calls CarInfoFragment's own finish. Types 2, 4, 5, 6, 8 and 9 call NavHostFragment.findNavController(...).navigateUp() on their fragment. Any other value falls to the default branch, which casts to UserNoticeFragment.

Nothing is broken at runtime. The issue is only readability. The local is read exactly once per branch, right after it is assigned, and nothing happens in between that could change the field. Its name hides that every cast is really about the dispatcher's target.

My fix is to drop the local and cast target in each branch. I considered keeping a local and renaming it, but any single name would still be generic, since the real type differs in each case. The per-branch typed variables such as logListActivity and comicInfoFragment already carry the meaning. I also considered collapsing the seven navigateUp branches into shared case labels. That would change the shape of the switch, not just remove noise, so I am leaving it for a separate change. Every other part of each branch stays as it is: the casts, the permission interceptor setup in case 1, and the navigateUp and finish calls.

Some edge cases need care. Reading the field directly means each cast now looks at target at the moment of the cast, not at the start of onClick. That is equivalent only if target is not reassigned between those two points, which seems clear for code this straight. I still want to check whether the field is final. Casting failures stay the same: a mismatched target still throws ClassCastException in the same branch. Any type above 9 still lands on the UserNoticeFragment cast. I also have to confirm that nothing else in the method still refers to obj, including the rest of the camera branch around the permission list. If it does, that use must switch to target too, or the class will not compile.

A test should build a ClickDispatcher for each type with a matching target and check the effect. For 0, 3 and 7 the host's finish is called. For the fragment cases navigateUp reaches the right NavController. For 1 the camera permission request is issued with the MagnifierActivity as context. It should also check that a type above 9 goes through the UserNoticeFragment path, and that a mismatched target still fails with a ClassCastException.